The adapters force a `(Activity)` cast on `ctx` before passing it to `Glide.with` when loading album media. That is redundant and ties image loading to an Activity. Several other places carry needless casts too. Clean them up so the code is simpler and the lint warnings go away, with loading behaving the same.

In NewLoginUserAdapter the full-size media load calls `Glide.with((Activity) ctx)`. Everything after it stays as it is: the URL from `post_album_arrlist`, `dontAnimate`, `dontTransform`, `override(Target.SIZE_ORIGINAL)`, the cross-fade and the listener. The cast adds nothing, because Glide's `with` accepts a plain Context and picks the right lifecycle itself. If `ctx` ever held a non-Activity context, the cast would throw. Dropping it and passing `ctx` directly is the smallest fix. The other choice, storing a typed Activity field, would change the constructor for no gain.

The same `(Activity) ctx` pattern appears in UserProfileAdapter, HashAdapter and NewLoginUserActiAdapter. I'm also removing other redundant casts: on `getParseFile`, on `RequestOptions` chains, on `findViewById` into a View, and on an already-int expression. In RecyclerGridAdapter I'm removing a `(Context)` cast on `getApplicationContext()`, which leaves its Context import unused, so that import goes too. I'll check whether the Activity import in each adapter is still needed. A test should confirm that images still load and that the progress bar still hides on success.